The follow tab has no coverage for its main path: a signed-in user who follows an author. Today we only confirm that a signed-out user gets the login dialog. We want a test showing that once signed in and following an author, the top bar shows the user's name, the tab lists that author's videos, and the first one plays. This guards the core experience of the tab.

The existing test for this tab covers only the signed-out case: it checks that the latest dialog is a LoginDialog and that it is showing. Nothing exercises a signed-in session. I want a test that signs in, follows author a01 through the stub server's v2/follow/add endpoint, and opens the tab with type=follows. It should then check three things: the decor view contains the user's display name "电视用户", the TvRecyclerView adapter reaches 6 items (the first page, v01 to v06), and the play container's video id becomes "v01". Loading and playback are asynchronous, so I poll with Waits.waitFor, idling the main looper in 100 ms steps inside the playback wait. The follow item views probably need Robolectric instrumentation, so I add a Config for the cn.telsarel.tv.module.main.follow.item package.

Sign-in state lives in the UserManager singleton. If the user stays saved, later tests could start signed in, and the signed-out login-dialog test is the one most likely to break. So the test clears the user with saveUser(null) at the end. A teardown hook would be more robust, since the cleanup is skipped when an assertion fails. signIn() and the stub's follow endpoint may still need work elsewhere; I need to check that.